The `@Override` annotations on the animator listener callbacks carry trailing comments that name the interface each method comes from, such as "// android.animation.Animator.AnimatorListener". The same applies to the pause listener's resume callback. These comments only repeat what the class declaration already says, and they add clutter. They should go, so that the annotations read as plain `@Override` and match ordinary hand-written style. Behaviour must not change.

In `ProcessorAnimatorListener`, each overridden callback has its `@Override` followed by a comment naming `android.animation.Animator.AnimatorListener`. That covers `onAnimationRepeat`, `onAnimationEnd`, `onAnimationStart`, and the `onAnimationEnd` and `onAnimationStart` overloads that take `isReverse`. The class already declares that it implements `Animator.AnimatorListener`, and the compiler checks `@Override` against that, so the comment says nothing the reader or the tooling needs. The explanatory comments inside the method bodies, like "Same pattern as cancel", are useful and stay as they are.

I'll make `@Override` stand alone on each of these, and do the same for `onAnimationResume` in `ProcessorPauseListener`, which carries `// android.animation.Animator.AnimatorPauseListener`. I could add a sentence to each body comment saying which interface the method belongs to, but that just moves the noise around. The annotation stays in place, so a signature mismatch still fails to compile. Method bodies, `Intrinsics.checkNotNullParameter` calls and listener dispatch stay exactly as they are. That makes this a comment-only cleanup with no runtime effect, and no test needs to pin it down beyond the existing build compiling. Other listener classes in the project probably use the same comment style, and they are worth a look for consistency.